Several auth classes import RxJava types under opaque aliases such as b_2, so SatAuthResultHandler declares its disposables parameter as b_2. This hides what the type actually is. Readers should see CompositeDisposable and similar RxJava names directly, so constructor signatures explain themselves and reviews are easier.

SatAuthResultHandler takes a bridge, a disposables bag, a dialog reference and a result callback. The bag's type is written as b_2, which is an import alias for RxJava's CompositeDisposable. The alias carries no meaning, and the same alias b_2 points at other RxJava classes in other files, AndroidSchedulers in EmailMatchingImpl for example. So the letters tell a reader nothing and can actively mislead them. The fix here is to drop the alias and use CompositeDisposable on the import and the constructor parameter. Nothing else in this file refers to b_2, so behaviour and the constructor's shape stay the same.

I am doing the same rename in the sibling files that share the habit: BindObservableAction, JalsaVelCompletion, SilentUserCheck's DisposableBag, PhoneValidationPresenter's DisposableBag and MainThreadScheduler, and the single, disposable, map, observer and scheduler aliases in EmailMatchingImpl. In each one I need to check that every use site moves over with the import, or compilation breaks. There is no runtime change, so a successful compile is the real test.